Feedback screen fixes: if the user submits feedback more than once, images from earlier attempts are sent again along with the current ones. Also, tapping an image to preview it opens a gallery that includes the empty "add image" slot as if it were a picture. Each submission should contain only the currently selected images, and the preview should show only real images.

Before submitting, FeedBackActivity walks imagePaths, skips the empty slot entry, compresses each real path with compressImage(path, 500), and appends the results to selectedFiles. Neither selectedFiles nor imageUrls is reset first, so a retry or second submit stacks new entries on top of old ones and duplicates uploads. I'll clear both collections just before the loop so every submission starts clean. Clearing inside the submit path is better than clearing after a successful upload, because it also covers failed attempts. One thing to check is that nothing else depends on imageUrls keeping values from a previous upload.

The item click handler passes imagePaths straight to BannerDialog.showBanners, and that list still holds the empty placeholder. I'll pass a new ArrayList holding only the non-empty paths, which also means the dialog can't modify the adapter's list. Tests should confirm that two submits send the same file count, and that the preview page count equals the number of real images.